The SDK's reader entry point cannot search inside an issue that is already downloaded. Host apps want to find the story paragraphs that contain a query.

Opening an issue by page or by story always goes through the download step, even when that page or story is already on the device. Downloads also do not reliably follow the user's Wi-Fi-only setting, because the reader settings are not read from the SDK's own preferences.

Article swiping should go through the article navigation flow. The reader should honour the saved mobile-data choice. Local content should open without waiting on a download check.

Today ReaderModule builds CalnovoProReader from only a content manager, an injected CalnovoProPreferences and the SdkNavigator. The reader reads defaultReaderMode from that injected object, and openArticles hands everything to sdkNavigator.openArticles. ReaderConfigurationRepository is built from whatever SharedPreferences the graph binds. That is probably not the store where the SDK keeps the reader settings, so a "mobile data allowed" choice saved through the SDK preferences is likely never seen. DownloadServiceInteractor receives a long list of collaborators: configuration, database, downloader interactor, listeners and dispatchers. provideDownloaderEngine takes a ConnectivityRepository but never passes it on.

For the settings I give ReaderConfigurationRepository a supplier that returns CalnovoPro.sdk().preferences.preferences rather than a fixed SharedPreferences. Resolving it lazily matters because the singleton is probably created before the SDK instance is fully set up, and reading it at call time always hits the SDK's current store. The reader likewise reads defaultReaderMode from CalnovoPro.sdk().preferences, so the injected preferences parameter goes away.

The download path gets simpler. DownloadServiceInteractor only decides whether a download may start (connectivity plus the reader configuration) and then hands off to a DownloaderLauncher. DownloaderEngine now receives the connectivity repository it was already being offered, along with a ReaderSearchRepository, presumably so downloaded stories become searchable. IssueDownloaderInteractor gains a PdfPasswordRepository. Each of these constructors has to change in its own file to match. The Dagger factory for the reader needs the four new providers, and the bridge test has to build the graph without DownloaderEngine, DownloaderInteractor or the listener instance it used to construct. I still need to check that DownloaderListenerInteractor and the dispatchers are used somewhere else before dropping bindings.

In CalnovoProReader, openReaderByPage calls ensureDownload only when the number of page files is less than or equal to pageIndex. openReaderByStory calls it only when getStoryFile returns null. A new search method delegates to the search repository. openArticles goes through ArticleNavigator.navigateToArticles instead of the SdkNavigator. I am not adding a separate availability check to CalnovoProContent because the content provider already knows the files on disk.

One edge case to watch is a pageIndex equal to the file count, which still counts as missing and triggers a download. Another is a partially downloaded issue, where some pages are present and a later page is not.

Tests should cover these behaviours:
- openReaderByPage skips the download when enough page files exist and queues it when they do not.
- openReaderByStory behaves the same way for a present or absent story file.
- search returns results story by story for a downloaded issue.
- Writing the mobile-data setting through the SDK preferences changes what ReaderConfigurationRepository reports, so a download is held back off Wi-Fi unless mobile data is allowed.
- openArticles reaches the article navigator.